When a request for the training course video list or document list fails, the screen gets no response at all. It may stay stuck loading or show nothing. Failures should reach the view as an empty result with a "please try again later" message, so the user knows what happened.

In TrainingCoursePresenter, the onError callbacks for the video list and document list requests are empty. The views only hear from the presenter through onGetVideoList and onGetDocList, and those run only on success. When a request fails, the view never learns the load has ended. The mIsRequestList reset in onFinish only helps the presenter's own state, not the UI.

I don't want to add a new error callback to each view interface. Instead, I'll reuse the success path with a synthetic response, the way the other presenters are being changed. That means building a FindVideoListResponse or FindCourseListResponse with code "1", the message "请稍后重试", and an empty ArrayList. The views probably already treat a non-success code or an empty list as a failure, but I still need to check how each one handles code "1" and an empty list, including on pagination. A test should fail the request and check that each view gets exactly one callback carrying that code, that message, and an empty list.